The text panel's duplicate button calls a callback named `onAddItem`. That name suggests creating a new blank item, but the handler copies the selected text item. The callback name should say "duplicate" so it matches the button and the behaviour, and implementers don't misread it.

In the abstract text panel, the click handler maps `ViewIds.textDuplicateButton` to the abstract `onAddItem()`. In the activity that subclasses the panel, that override builds an `ItemDuplicator`, duplicates `designItems.get(selectedIndex)` and adds the copy to `designItems`. So the behaviour is duplication, and only the name is off. I'll rename the abstract method to `onDuplicate()` and update the click branch to match. A rename is better than adding a second method and leaving `onAddItem` in place, because keeping both would leave the unclear name in the API.

Because the method is abstract, every anonymous subclass must rename its override in the same step or the build fails. The activity's override is one of them. Any other subclasses of this panel still need a check. This is part of a wider naming cleanup in that activity, and the other renames go alongside it. No behaviour changes. A useful test checks that a click on the duplicate button reaches `onDuplicate` once and adds exactly one copied item.